The pay presenters (PayListPresenter and its siblings) conflict with the `view` property on `PayPresenter`. Each keeps a private `view` of the same name and overrides `getView()` to return its specific callback type. The goal is one `view` property that gives callers the subclass's callback type without the clash, so the presenters build cleanly.

`PayPresenter` takes its constructor argument as a public `val view: PayContract.PayView`. PayListPresenter passes its callback up but also declares its own `private val view: PayListView.PayListCallback`, plus `override fun getView()` returning that same field. In Kotlin, the base property already produces a JVM `getView()` getter. A hand-written `getView()` override clashes with it, and a same-named private property in the subclass can't quietly hide an inherited member. The intent, a typed `view` per presenter, is right. The way it is expressed is the problem.

I'll make the base property `open val view` and have each subclass declare `override val view` with its narrower callback type. Kotlin allows that as a covariant override, so the explicit `getView()` can go. The same change is needed in `PayItemPresenter` and `WelraRelPresenter`. Anything in `PayPresenter` that reads `view` during its own construction would then hit the subclass override before that field is set, so it needs a look. A test should check that each presenter's `view` exposes the concrete callback and that calls like `onFilteredItemsLoaded` reach it.